The mod's test class checks only a small amount of content, such as the creative tab icon. The rest of the registered content has no test coverage. Nothing checks that the ore glows and drops the gem, that the storage block and the head drop themselves, or that each tool is the right kind and is repaired by itself. Armor slot values, durability, defense and texture paths are also unchecked, as is whether those textures exist. The records' sound bindings and the pizza's nutrition are untested too. These tests are wanted so that a registry or asset edit that breaks gameplay fails at build time rather than in game.

The test class already has a pattern for pulling registered objects through their RegistryObject handles and asserting on fields, as the tab icon check does. The rest of the content is untested. That includes the ore, block and head, the four tools, the two armor sets, the two music discs and the pizza. The checks all follow the same style of reading values from the registered objects, so I will extend the class rather than build a game-test harness.

For blocks I need drop behaviour and light level. The drop method is the unclearly named m_7381_. I will call it with null arguments, assuming the mod's override ignores them and returns a fixed list. That assumption needs checking against the block classes. The same goes for the light method m_7753_, which I expect to return 15 for the ore. A small helper that asserts exactly one stack with the expected item keeps the three drop checks short. The ore should drop the gabibbite item, while the block and the head drop their own items.

For tools, a map from each handle to its expected class lets me check the kind with isInstance. I can then read the tier's repair ingredient through m_6282_ and take its first stack. The expectation here is that each tool lists itself as its repair material, which is odd but is how these tools are defined. The pickaxe constant is spelled GABBIBBITEPICAXE, and I must use that name exactly.

Armor needs more care. I will check helmet and chestplate durability and defense against 440, 4, 640 and 9. Texture strings come from getArmorTexture, which is called with nulls and the piece's own slot. Helmet, chestplate and boots should map to layer 1 and leggings to layer 2. For the separate TESTADEL_GABIBBO_HELMET I will confirm it sits in the HEAD slot and uses its own layer-1 texture. Beyond the string, I will resolve the path as a classpath resource under /assets/ with the colon turned into a slash. That catches a texture file that was renamed or is missing, which a string comparison alone would not.

The records should hold the very SoundEvent registered under "gabibbocraft:papere2min" and "gabibbocraft:super_idol". I will look those up in ForgeRegistries and use assertSame, so an unregistered or duplicated event fails. The pizza only needs a nutrition check of 5. Imports for List, Map, the item subclasses, EquipmentSlot, SoundEvent, ResourceLocation and ForgeRegistries have to be added to the test file.